The seconds-to-milliseconds conversion in the home message card's time display uses a bare 1000 literal. The same magic number shows up in other modules. The conversion should read from one shared, named source so the intent is obvious and every site stays consistent.

In HomeNormalNewMsgViewHolder, a positive timeInSeconds is multiplied by a literal 1000 and passed to TimeFormatUtils.formatTime with the "MM月dd日 HH:mm" pattern. A zero or negative value, or a null formatted text, hides the time view. The math is correct, but the 1000 is unexplained and repeats across the codebase. StateDetectViewModel's TIME_OUT and FrequencyGuard's window check each have their own seconds-to-millis multiply. I'll route all of them through the shared UnitConstants in the tools module rather than adding a per-class constant, which would just spread the duplication around.

In this Kotlin file, `second` is a Long, so MILLIS_PER_SECOND_LONG is the right fit. It keeps the product in Long, as before, without widening concerns. I only need to add the import. The behaviour should stay identical: 90 seconds still becomes 90000 ms. A test should pin down that the visibility rules for zero, negative and null-text cases are unchanged, and that a known timestamp formats the same as before.